When the job list or favourites download fails, the app breaks: a lost connection or a server error leaves the loading dialog stuck, or the screen tries to treat a bogus "Data Download Successfully!" text as job data, which probably crashes it. Users get no hint of what went wrong. A failed download should close the loading dialog, show a clear "Data Download Failed!" message and leave the screen usable. The job and favourites endpoints should also be requested over HTTPS rather than plain HTTP, in this activity and the other job screens.

In this activity, the two load routines (one near the top of the data-loading code, a second further down) follow the same pattern. An outer task fetches get_jobs.php. Its onPostExecute rebuilds job_responses, image_paths and related lists and then starts an inner task that fetches get_favorite.php and parses the result with Gson into favoriteResponses. Each doInBackground catches IOException, prints the stack trace, and falls through to return the literal "Data Download Successfully!". That text is what onPostExecute receives on failure, and it then treats it as the response body.

That fallback is the real bug. A download that fails looks like a success, so the parsing code runs on a sentence instead of JSON. Gson will probably throw on it, or at best produce nothing useful. The outer task also never reaches the point where the inner task would dismiss the progress dialog, so the spinner can hang. BasicResponseHandler raises an HttpResponseException, which is a subclass of IOException, for non-2xx statuses. Server errors therefore take this same path, not only connectivity failures.

I will make doInBackground return null on failure and check for it at the top of each onPostExecute. I considered keeping the sentinel string and comparing with equals. That keeps a misleading success message in a failure path, and it could in principle collide with a real body. Wrapping the Gson calls in try/catch instead would hide the difference between a failed request and a malformed reply. Null is the plain signal that nothing came back. On null, the outer callback dismisses progress if it is non-null, shows a long Toast saying "Data Download Failed!" and returns, so the favourites task is never started. The inner callback already dismisses the dialog (guarded by isShowing) before doing anything else, so its null check goes right after that and only toasts and returns. The early return sits before the lists are reassigned, so a failed refresh leaves whatever the adapters already held, rather than wiping them to empty. While I am in these requests I am also switching the URLs from http to https. Newer Android versions probably refuse cleartext requests by default, and the HTTPS address is the one we want clients using. That needs Toast imported.

For edge cases: the outer dismiss does not check isShowing. Calling dismiss on a dialog that is not showing should be harmless, but it is worth confirming the dialog is always shown before these tasks start. A successful HTTP response with an empty body is not null, so it still goes to Gson as before; I am not changing that here. If the activity is finishing when the callback runs, the Toast still uses MainActivity.this. That was already the context for other UI work in these callbacks.

The same sentinel pattern exists in SinhalaGovernmentActivity, SinhalaMainActivity, SinhalaDisplayJobActivity and probably other screens that fetch the same endpoints. Each needs the same null return, the same early-exit check and the https URL. Some of them initialise a local response to the sentinel and assign inside the try, so there I initialise it to null instead. Any remaining screens still need a look to confirm none keeps the old fallback.

A test should simulate an IOException from the jobs request and check three things: the progress dialog is dismissed, the failure Toast appears, and no favourites request is made. A second case fails only the favourites request after a good jobs response. It should confirm the dialog is dismissed, the Toast appears, and favoriteResponses is not rebuilt. A normal run should confirm both requests go to the https URLs and populate the lists as before.